The account module keeps its string formatting helpers in separate places. Phone formatting lives in one class and duration formatting in another. Screens such as the emergency-contact manager and the password setter should share a single string utility, so formatting stays consistent and the scattered helpers can go.

ManageEmergencyContactActivity shows the contact's phone with PhoneFormatUtil.formatPhone, wrapped in a BidiFormatter with LTR direction so the number reads correctly in right-to-left locales. SetPwdActivity formats its lockout delay through SecurityUtil.formatDuration. The new password-verification screen also needs these helpers. I want one home for them, app.account.util.StringUtils, alongside the existing app.account.util.AppUtils. A third caller should not have to depend on two loosely related classes.

In this activity the change is small. I swap the import and call StringUtils.formatPhone. I keep the bidi wrapping and the visibility handling exactly as they are. StringUtils.formatPhone needs to produce the same output as the old helper, including for short, empty or null numbers. Otherwise the emergency contact display changes quietly. A unit test should pin formatPhone and formatDuration against the old outputs for representative inputs. Any other callers of the old utilities probably still need a look before those classes can be removed.